The blocked-number input dialog still relies on the old in-house fragment base: its own FragmentManager import, a raw `dialog` field, and `targetFragment` for sending results back. The dialog base classes are moving to AndroidX, so this dialog must move with them. After the move it should behave exactly as it does now. It closes when the app is not the default dialer, validates its input, and reports the result to whatever opened it.

BlockedNumberDialog extends EditTextDialog, and ButtonDialogFragment now extends androidx DialogFragment. That means the inherited `dialog` field and `targetFragment` member this class leaned on no longer exist. Three places touch them. The first is onButtonStyled, which cancels the dialog when DefaultDialerViewModel says we aren't the default dialer. The second is the OK path, which casts the caller to DialogResultListener after queuing a BlockedNumberTask on AppExecutors. The third is afterTextChanged, which casts the live dialog to AlertDialog. I'll switch the import to androidx FragmentManager and go through getDialog() in both dialog spots. getDialog() is nullable, and afterTextChanged already guards against null because text can be set in onCreateDialog before the dialog exists, so that check keeps its purpose.

For the result I'll use getParentFragment() instead of the deprecated target-fragment mechanism. The new ConfirmDialog already reports to the parent fragment, so this follows the same convention. The catch is that callers now have to show this dialog with their child FragmentManager, or the parent is null and the result is silently dropped. The existing null check avoids a crash but hides that mistake, so the show sites still need a look. A test should check three things: a parent-hosted dialog delivers request code from ArgRequestCode with result -1 on OK, the dialog cancels when not default dialer, and typing before the dialog exists doesn't crash.